In the notification-opened screen, the FOLLOW branch parses its payload as a list of Collection, but the type token it uses is named as though it were a third post-list type. That misleads readers about what the payload holds. Rename it to match, with no change in behavior.

In the FOLLOW case, the code builds a TypeToken for List<Collection> and stores it in postListType3. It then passes that type to a Gson instance with the "yyyy-MM-dd HH:mm:ss" date format so that dataMsg can be deserialized for NCollectionListFragment.newInstance. If that parsing throws, it falls back to NPostListFragment.newInstance with dataMsg and notificationType. The name suggests a post list and a numbering scheme, while the comment just above says FOLLOW payloads are collections. That mismatch is the whole problem.

I'll rename the variable to collectionListType and update its single use inside the try block. Both uses sit within this branch, so nothing else in the file or project needs to change. The cast, the date format and the catch fallback all stay exactly as they are, so behavior is identical. There is nothing new for a test to pin down.